The random-pick answer view is only tested with a single chosen student. When a teacher's random pick selects several students, every name should appear in the result list, each in its own row, in the order sent. A test should cover this multi-name case so regressions in the list are caught.

Right now the test in AnswerFragmentTest sends a "randend" save_topic command whose randResult holds one URL-encoded username, then waits until the RandomQuestionView is visible, lays out its RecyclerView and checks for exactly one child whose tv_student_name reads "学生". That says nothing about how the list copes with several picks, which is the usual classroom case. I only need to change the test: send three encoded usernames in randResult and expect three children after layOut.

To make the check meaningful without asserting every row, I look at the last child, index 2, and expect "李雷". That pins down that the third entry is decoded, that order is kept, and that the third row is actually laid out rather than clipped. I'll note in a comment that each name gets a row of its own height. Whether layOut gives the RecyclerView enough room for all three rows probably still needs a look if the count comes up short.